Logging in the message web view client goes through a logger obtained from `Loggers.getLogger` and calls single-letter methods such as `b` and `r`. From the call sites alone it is unclear which level each of these logs at. Elsewhere in the app, loggers come from several entry points (`Loggers.getLogger`, `Loggers.create`, `AppLogger.get()`), which makes the codebase inconsistent. The goal is for this class to get its logger from the same factory the rest of the app is moving to, and to call clearly named level methods, so readers can tell at a glance what gets logged and at what severity.

Right now MessageWebViewClient builds its companion `TAG` with `Loggers.getLogger(MessageWebViewClient::class.java, "message")`. It then logs through `TAG.r(...)` when opening an external activity fails and when `fixBodyWidths` throws. It logs through `TAG.b(...)` in both `onReceivedError` overloads and in `onRenderProcessGone`. The opaque method names don't say what severity each call has. The same cleanup is happening across many classes, replacing `Loggers.getLogger`/`Loggers.create` with `LoggerFactory.getLogger(cls, name)`. So this class should follow the same pattern and keep the "message" category unchanged.

I map the calls the same way I'm doing in the folder service: `b` and `r` become `debug`, and `o` would become `warn`, though this class has no `o` calls. That keeps every message at the level it had before, so this is a rename with no behaviour change. It is tempting to raise the crash or parse-failure paths to `warn` or `error`. I'm holding back, because changing severity is a separate decision and would mix a behavioural tweak into a mechanical migration. The throwable overloads carry over, so `debug(message, e)` still records the exception.

The stray semicolon at the end of the deprecated `onReceivedError` stays; it's harmless. The import for `LoggerFactory` probably needs to replace the `Loggers` import here too, as it does in the fragments, and I should check that nothing else in the file still references `Loggers`. There's little to test: compilation confirms the method names resolve. A quick check could confirm that a failing `fixBodyWidths` still falls back to the base64-encoded `setMessage` URL.